The key people screen subscribes to its menu section through an opaque helper, `b_2.f`, that is imported from an unrelated package, so nobody can tell what it observes. The screen should observe the KEYPPL section through the sections repository in a readable way, consistent with the other section screens, without any change in behaviour.

Today `KeyPeopleFragment` calls `b_2.f(MenuTypes.KEYPPL.name)` and observes the result. The value it emits is used only to set `groupId`, and null is treated as group 0. The list is then rebuilt from `KeyPeopleRepository.getEmptyGroups()` and `getKeyPeopleGroups()`. The helper's name and its import path say nothing about what it does. The other settings and section fragments use the same call, so I am moving all of them to `SectionsRepository.observeSectionByType`, passing the same menu-type key. I'm not writing a local wrapper because that would just bring the unclear name back in another place.

Here the only edit is to the import and the call. The observer body stays exactly the same, and so do the null-to-0 fallback and the rebuild from the repository getters. A test should confirm two things: a null emission still produces group 0, and a non-null emission passes its value through to `submitList`. Neither result should depend on the rest of the emitted value.